When a request times out, the screen that made it is probably never told. The wrapper's error listener seems to swallow or mishandle Volley timeouts. The caller's error handler should receive the timeout exactly once, with the original error object, so that the screen can show its error or reload view.

RequestCallback wraps a RequestCallback.Callback that has onResponse(String) and onError(VolleyError), and its onError() hands Volley an error listener. From the symptoms, that listener probably treats a TimeoutError differently from other errors. It may drop it, retry quietly, or forward something other than the timeout, so the inner callback never learns that the request failed. I still need to read the listener body to find the exact branch. The fix I want is plain: a timeout goes to the wrapped callback's onError like any other failure, without being wrapped or replaced, and without being reported twice.

The test should pin down two things. It constructs the wrapper with a recording callback, calls onError().onErrorResponse with a new TimeoutError, and checks that exactly one item was recorded and that it is the same instance. Checking the count catches a double report. Checking identity catches a swap to a new error object. Callers that already branch on the error type then keep working.